The contact-detail screen and the other networking fragments look up views through several separate `ViewIds` holders, each imported from a different package. These lookups should use the app's generated resource IDs directly. That keeps every `findViewById` call tied to the real layout IDs, and it lets the scattered holder classes be dropped.

KeyboardLayoutListener watches global layout passes and compares the height difference against `heightThreshold`. Past the threshold it hides the contact image, and otherwise it shows it again, touching visibility only when the state actually differs. It finds that image through `ViewIds.contactImageView` from `layout.contactdetail.view`. The sibling fragments import their own `ViewIds` from unrelated packages such as `ui.resources.ids` and `resources.layout.ids`. Probably these holders only mirror IDs already in the generated `R.id` class, so the lookup indirection adds nothing. It does add a risk: a holder can drift from the real layout and return the wrong view or null.

I'll import `com.aventri.climateworks300001428.R` and use `R.id.contactImageView`. I'll leave the threshold logic and the only-when-different checks alone. ContactDetailFragment, ContactRequestsFragment and BaseContactListFragment need the same swap. Whether the `ViewIds` holders can then be deleted still needs a check for other users. Every ID I reference must exist in the layouts, which the compiler will enforce. A test should confirm the contact image hides when the keyboard opens and reappears when it closes.